The vehicle class no longer builds against the rest of the game. The shared code it relies on has been reorganised: the material, scene-node and camera types, the scene root, the shared random source, the racer list, the matrix and vector helpers, and the behaviour list's methods all go by different names now. Please bring the vehicle class in line so the project compiles again and cars keep their current steering, wheel and scene behaviour. Also give each vehicle a way to hold one car listener that other code can register.

The vehicle class holds a material and appearance, a model node, a chase camera and a matrix, plus a list of rider behaviours that it updates in a loop. It attaches and detaches its model from the race scene, and it clamps wheel angles through a vector helper. The other files now call `Audio.random`, `RaceWorld.racerList.get(...)`, `RaceWorld.sceneRoot`, and matrix and vector `set`/`setIdentity` instead of `Engine.random`, the `cars`/`find` lookup, `RaceWorld.scene` as a node, and the opaque `Code` methods. This class still uses the old names, so it has to follow.

Most of the work is one-to-one renaming. `Material` becomes `CarMaterial`, `ModelNode` becomes `SceneNode`, `ChaseCamera` becomes `ViewCamera`, and I update the field declarations, constructors, `bindModel` and `replaceModel` to match. Scene membership moves from `RaceWorld.scene.addChild/removeChild` to `RaceWorld.sceneRoot.attach/detach`. `RaceWorld.scene` is now the `RaceScene`, which the racer code reads `difficulty` from, and the renderer acts as the scene root. Random steering picks use `Audio.random`, and the speed-ratio lookup in `applySteer` uses `RaceWorld.racerList.get(slotIndex)`.

The behaviour list is typed as `RaceWorld`. That class also serves as a small list, and its methods now appear to be `elementAt`, `addElement` and `removeElement`, in the style of a Vector, while `count` stays a field. So the update loop keeps `behaviors.count` and swaps `get` for `elementAt`. The add and remove helpers switch the same way. I will still check that `count` is the field name that list type exposes.

The step that needs care is the clamp. The old helper `crlV4.Code_3` took the minimum first, then the value, then the maximum. The new `clamp` takes the value first and then the bounds. I cannot just rename the call. I have to reorder the arguments in both places: the wheel limit of −90 to 90 in the rotate path and the threshold limit of −70 to 70 in `applySteer`. Getting this wrong would still compile, but it would clamp the wrong operand. Similarly, `matrix.Code(matrix)` is a copy and becomes `set`, and the no-argument `Code()` is a reset and becomes `setIdentity`. The ordering note stays: `bindModel` must run before `setMatrix` and `replaceModel`, because that is where `matrix` is created.

The listener is a plain public field with a setter that stores one instance and replaces any earlier one. I am choosing that over a list because nothing here suggests more than one listener per car, and the rest of the class already favours public fields. Whatever calls into it, and whatever `CarListener` declares, still needs a look in the code that uses it.

A test should pin down the clamp order. In `applySteer`, a steer of 0.1 at a speed ratio of 0.5 should still give −40, which sits inside ±70 with the threshold on. A large steer should saturate at exactly −70 or 70, and `currentAngle` in the wheel path should never leave −90 to 90. It should also check that `replaceModel` detaches the old node, attaches the new one under the scene root and resets the matrix to identity. Finally, adding and then removing a behaviour should leave the update loop calling the remaining ones in order.